When the enterprise directory is chosen through the directoryManagerImpl and directoryManagerImplProperties settings, with an LDAP server as external directory 1, it does not yet act as one directory. An LDAP user such as alice should be able to sign in with her own password, be refused with a wrong one, and show up in the user options that forms offer. Lists and counts should cover the built-in users and every configured external directory. If an LDAP entry is misconfigured, for example with a wrong bind password, the built-in users must still be listed.

Today SecureDirectoryManagerImpl takes directory 0 from the "directoryManager" bean, casts it to ExtDirectoryManager, and adds one DirectoryManagerLDAPImpl for each dmN map until the first one that is missing. It implements only DirectoryManager. Once the settings select this class, the "directoryManager" bean probably resolves to the configured manager itself, or to something that delegates to it. If so, directory 0 is not the plain built-in directory at all. Callers that need an ExtDirectoryManager, probably including the user options binder, also cannot use the enterprise manager.

I will build directory 0 directly as a DirectoryManagerImpl over the platform DAOs: userDao, groupDao, organizationDao, departmentDao and gradeDao. That removes any dependence on what "directoryManager" currently points to. I considered keeping the bean lookup and guarding against self-reference, but building from the DAOs is simpler and gives a fixed meaning to "number 0". The class will also implement ExtDirectoryManager. Its list methods will join the answers of all directories through one helper that concatenates the parts in number order and pages only afterwards. Its count methods will add up the per-directory counts. That way start and rows apply to the merged result, not to each directory separately.

The joining helper has a few edge cases. A directory that returns null, which I expect from an LDAP directory that cannot bind, is skipped, so a wrong password leaves only the built-in rows. A start past the end yields an empty list, and a null or non-positive rows value means "all the rest". Counts need the same tolerance for a directory that gives no answer. Authentication already goes through the per-directory lookup further down the class; I still need to check that it falls through to the LDAP directory for alice.

The tests should exercise the real settings path. The first sets both settings and fetches the "directoryManager" bean. It checks that alice authenticates with alicepass and fails with bobpass, and that UserOptionsBinder, loaded via the plugin manager, returns a row whose value is alice. The second adds carol through userDao, sets the LDAP entry's password to "wrong", and asserts that getUserList returns exactly carol.